The factory provider for the following view model depends on helper classes with unclear names (l_2, k_2, sj.a_2) in place of the standard Kotlin runtime types. That makes the code hard to read and maintain. It should use the real Kotlin lambda, function and intrinsics types, as the related files do.

Today DefaultFactoryProvider extends l_2 and implements sj.a_2 to act as a zero-argument function that returns a ViewModelProvider.Factory. It calls k_2.e on the application context before building a StrafeRepository and a FollowingViewModel.Factory. The names say nothing about what they do. From how they are used, they probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. Nothing else in the class needs to change: it keeps its single shared instance, uses the application context, and builds a new repository on every call.

I'm making the same swap in the sibling files (ViewModelFactoryProvider, StatusViewHolder, DraneRenFragment) so the types stay compatible. DraneRenFragment assigns DefaultFactoryProvider.INSTANCE to a Function0 variable, so this class has to implement Function0 or that assignment breaks. I only change imports, type names and the null-check method name, not behaviour. The null check message "getAppContext()" stays the same. A test should check that the instance still returns a FollowingViewModel.Factory and that the fragment's view model still resolves.